Lease renewal for region signs misbehaves. A sign with a non-numeric cost line crashes the region check. Rent is taken by depositing a negative amount. A freshly stamped or renewed date may never be saved to the sign. Renewal should charge rent reliably and keep signs up to date.

Right now, when line 3 of a sign is empty, the reader writes today's date into it. When the lease has run past `leaseLength`, it parses line 2 with `Integer.parseInt` and then calls `depositPlayer` with a negated cost. A malformed cost line throws `NumberFormatException` out of the loop. Passing a negative deposit depends on how the economy backend treats it. I'll switch to `withdrawPlayer` with the positive cost, which is also what I'm doing for the purchase path in the plugin class. Neither the date-stamping branch nor the renewal branch marks the sign as changed, so those edits probably never get written back. I'll set the `changed` flag in both.

For a bad cost I'll catch the parse error rather than skip the sign. I'll charge 25, since the check further down writes 25 onto such signs, so the player pays what the sign will later show. Tests should cover:
- a non-numeric cost, charged 25 and with no exception
- an affordable lease, withdrawn once, with the date refreshed and the sign marked changed
- an empty date line, stamped and marked changed